Every screen that calls the server with Volley hard-codes its own timeout and retry count, as 30000 ms and 5 retries. Tuning how long a dead connection holds the loading view means hunting through each activity. These settings should be defined once and shared by every request.

In OrderSearchActivity the request gets a DefaultRetryPolicy built from the literals 30000 and 5 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. OrderActivity, BoardsActivity, BoardsMsgActivity and MainActivity repeat the same numbers but pass 1.0f as the multiplier. OrderSearchDeatilActivity does it through a local socketTimeout and a RetryPolicy variable. I'll put HTTPTIMEOUT and HTTPRETRY in the existing Global.C class and import C wherever a policy is built. I prefer shared constants to a helper that builds the policy because each call site already constructs DefaultRetryPolicy, so this is the smallest change. Probably C has to gain those two fields, which still needs a look.

At the call sites that pass 1.0f I'll switch to DEFAULT_BACKOFF_MULT. I believe Volley defines it as 1f, but I should confirm that so the behaviour stays the same. The comments citing 30 s, 5 retries and about 180 s stay correct only if the constants keep those values. A POST that times out can still be resent, so the retry count still matters for writes. A check should confirm the constants equal 30000 and 5 and that every remaining setRetryPolicy call uses them.